The Hadees screens and several adapters and activities carry leftover clutter. It includes redundant string conversions when building asset paths, locals that are assigned and never read, temporary Typeface variables, and loops driven by a counter that never changes. The code should be tidied so it reads plainly, and the app should behave exactly as before. Every screen should open the same asset files and show the same text and fonts.

In HadeesDetail, each of the three readers builds its asset path by concatenating a folder string with String.valueOf(HadeesTitleList.checkSahiBukhari) and ".txt". The path is "Hadees/SahiBukhari/" plus "english", "urdu" or "arabic". Because the concatenation already starts from a String, wrapping the value in String.valueOf adds nothing. String concatenation converts the value the same way String.valueOf does, including null, which becomes "null". Dropping the wrapper therefore leaves the opened path unchanged for every value. The one thing that matters here is the comment's requirement that all three languages open the same file name. I keep the three expressions identical so that requirement still holds.

The same cleanup runs through the related files. In ChehelHadeesdetail the wrapper is removed around an arithmetic expression. That needs parentheses so the + 1 is evaluated before concatenation; otherwise 4 would become "41" instead of "5". In HadeesDetailAdopter, parseInt(String.valueOf(...)) is replaced by a direct read, which probably assumes checkTotalNumber is an int; I should check its type. Other changes drop unused locals, inline Typeface variables, and turn the never-changing loop counters into while(true). I need to confirm each of those loops still ends through its break. A sensible check is to open a Sahih Bukhari entry and a Chehel Hadees entry, such as position 4 opening 5.txt. All three languages should load, and the shown count should match, for example 125 / 7558.